When a chapter request comes back with an HTTP error, the reader should treat it as a failure, the same as getting no answer. Today it goes on to read a body that isn't there. This affects both a chapter preloaded from a scraped book's site and a licensed book's chapter. The user should get the normal failure handling, such as the "获取章节内容失败" toast for licensed chapters, and should never see a crash or a cached empty chapter.

In ReaderActivity, two Retrofit callbacks assume every onResponse carries a body. The first fetches a scraped chapter through ApiClient.getBaiduService().get(chapterUrl) and calls response.body().string() right away. The second handles the licensed-chapter response. It dismisses the loading view and then reads response.body().get("msg"). On a non-2xx response body() is probably null, so both paths would throw, or at least skip the failure handling that onFailure already provides. The cleanest fix is to check response.isSuccessful() at the top of each onResponse and hand off to the callback's own onFailure(call, null) when it fails. That way the error UI and logging stay in one place. I need to confirm onFailure tolerates a null Throwable. In the licensed path the check goes after dismissLoadingView, so the loading view is still cleared on every path.

A test should cover both cases. For a shelved scraped book with preloading on, make the next chapter's URL return an HTTP error. Then assert that the current chapter still renders and that no cached file such as book/9/1.html is written. For a licensed book with the API returning an error status, assert that the "获取章节内容失败" toast appears.